The RAE authenticator is hard to read and maintain. It relies on accessor calls whose names say nothing about their meaning, for the dispatcher, the content type, the HTTP method and the status codes it reacts to. It also uses setter-style builders and a lazy client property that the rest of the auth code no longer follows. The public entry point should be `accessToken` on `RaeAuthenticator`, matching how callers ask for a token. Observable behaviour must stay the same: the same request, the same 401 and 400 handling, and the same missing-artifact failures.

Today `fetchToken` switches to `Dispatchers.b()` and builds the endpoint with `UriUtils.appendPath(baseUrl, "apic/access_token")`. It refuses duration scopes and then makes two ordered artifact requests on the session. The first is a cookie request built with `raCookie { setService(...) }`, where a null `.cookie` becomes `InvalidArtifactException`. The second is an exchange-token request built with `setAudience`, `setScope` and `setParams`, which carries `jsid` and `jrac`. The code then sends a bearer-authenticated request and maps `ResponseException` statuses. `HttpStatusCode.Companion.U()` becomes `InvalidSessionException`, and `c()` becomes `AccessDeniedException` carrying the body text. The content type is `ContentType.Application.b()` and the method is `HttpMethod.Companion.a()`. Nothing in those names tells a reader what is sent or which status is caught.

The comments beside each branch state the intent, and I use them to pick the named replacements. The dispatcher becomes `Dispatchers.IO`. The request becomes JSON over `HttpMethod.Post`. The branch that tells callers to get a new session becomes `HttpStatusCode.Unauthorized`, and the one that passes the body through as the message becomes `HttpStatusCode.BadRequest`. I keep the meaning of each branch and only make its trigger explicit. The sibling `TokenRequestExecutor` is being moved to the same named Ktor constants, so the two stay consistent.

For the auth library I move to the property-style builders `cookieRequestConfig` and `exchangeTokenConfig`, and read the results through `cookieValue()` and `exchangeTokenFor(audience)`. One scoping trap comes with this. Inside `with(configuration)`, the old `setAudience(audience)` resolved `audience` to the configuration. Inside a builder that has its own `audience` property, a bare `audience = audience` would assign the builder's field to itself. So I write `this.audience = configuration.audience`, and likewise `service = configuration.service` in the cookie builder. The `service` passed to `put("jsid", service)` still needs a look: if the exchange builder exposes a `service` member, it would shadow the configuration's, and I would qualify it too. I keep the `request.serializer ?: ...serializer()` fallback and the strict cookie-then-exchange order, because the exchange needs the cookie.

URL and response helpers become extensions: `baseUrl.appendPath(...)` from `app.util`, and `ensureSuccess` from `net.calbetor`. The default client changes from the lazy `AuthConfigBuilder.httpClientLazy` to `AuthConfigBuilder.getDefaultHttpClient()`. The OpenID configuration loader and the token request executor use that same accessor, so all three share one source. Whether it returns a shared instance or a new client on each call still needs checking, because this default is evaluated every time the authenticator is constructed.

The override is renamed from `authenticate` to `accessToken` to match the `RaeAuthenticator` interface, so every caller of the old name must be updated. `Token` now uses `value`, `validUntil` and `issuedAt`, and `OAuth2TokenResponse` builds it that way. The bearer header already reads `exchangeToken.value`, but other readers of `Token` fields probably need the same update. `RaeConfigurationBuilder` now resolves its base URL through `HostSettings` and `parseUri()`, which changes what `baseUrl` holds by the time `appendPath` runs, so I want to confirm it is still a URI.

Tests should pin down the following. The request goes to a URL ending in `apic/access_token`, as a POST with a JSON content type and the exchange token as bearer. A 401 raises `InvalidSessionException`, and a 400 raises `AccessDeniedException` whose message is the response body. A null cookie and a missing exchange token each raise `InvalidArtifactException` before any HTTP call. The exchange parameters contain `jsid` set to the service and `jrac` set to the cookie. The exchange request's audience is the configured audience, which guards against the shadowing case above.